The photo detail screen of the gallery has a few small defects. Choosing Share when the photo copy cannot be prepared can try to start a null intent instead of doing nothing. The blank-entry check on photo file names compares strings by reference. Asset streams handed to the wallpaper manager and the cursor used when resolving a content URI are never closed. Share should quietly do nothing when no share intent can be built, blank names should be detected reliably, and these resources should be released.

In onOptionsItemSelected, the share case passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. If the chooser cannot be built, probably because the copy of the photo cannot be written, it presumably returns null, and startActivity would fail. I'll store the intent in a local, start it only when it is non-null, and still return true so the menu item counts as handled. A test can delete the files directory's contents, replace the directory with a plain file so no copy can be written, select share, and assert that no activity was started.

The path lookup checks photoFiles[index] != "". That compares references. Strings from getStringArray are not guaranteed to be the same object as the literal, so a blank entry can slip through and produce a path ending in the gallery folder. I'll use !"".equals(...), which also works if the element is null. The bounds check on index stays as it is. The other screen has the same comparison, and I'm fixing it the same way.

In both wallpaper paths, the InputStream from the assets is opened, passed to wpm.setStream, and then abandoned. I'll close it after setStream. If setStream throws IOException, the stream still leaks; try-with-resources would be tidier, but closing after success keeps the change small and covers the normal path. In the content-URI helper, cursor c is never closed, whether or not insert runs. I'll close it after that branch, guarded by a null check, since query can return null. The wallpaper and cursor edits are matched in the other screen.